The search results' add-to-basket analytics event needs to carry the id that the search service knows the user by, the x-search-usertoken sent with product searches. Today that id is not exposed anywhere analytics can read it. Without it, basket events cannot be tied back to the searches that led to them.

CommonUtils is a small object of static helpers, such as connectionErrorForCode, that Java callers reach through @JvmStatic. ShopServiceManager keeps the search user token (searchUserToken) that goes out as x-search-usertoken on product searches. Nothing connects that token to the analytics side. I am adding a @JvmStatic accessor on CommonUtils that returns ShopServiceManager.searchUserToken. Reading the token where it is stored is better than keeping a second copy, which could drift from what the search service actually received. The return type is a nullable String, and I will document that it is empty until the token is set. Callers have to cope with that before any search has run.

The event side changes along with this. ShopUtils gains trackProductEvent, which reports the action, the part number, the list and the source. The list comes from the same precedence the Airship cart event uses: the home favourites tab, then rebuy, then favourites, otherwise search. Where the add-to-basket event reads this id probably still needs a look. A test should check that the accessor returns whatever ShopServiceManager currently holds, including the unset state.